The fragment that shows the downloaded video list is hard to read and maintain. Its view lookup helper and cache have unclear names like `_$_findCachedViewById`. Each preference read has a catch block that builds a debug message and then throws it away. Many throwaway local copies of the adapter and the same RecyclerView exist only to be null-checked or used once. I want this fragment, and its sibling fragments, cleaned up so the code says plainly what it does. Runtime behaviour must not change: layout choice, click wiring, refresh and loading indicators.

Today the fragment reads `sort_type`, `sort_reverse` and `item_type` from the `video_download_info` preferences inside try blocks. Each catch converts the exception to a string. Only when `DebugUtil.isDebug` is set does it build a StringBuilder with the message and thread id, and even then it never logs or stores it. The block does nothing, so I can empty the catch bodies and drop the `DebugUtil` import. The defaults (0, false, 1) are still assigned before each try, so a failure still leaves the default in place. The `DebugUtil` class itself is probably still used elsewhere, so I only touch the import here.

The view helper is the part most worth renaming. `_$_findCachedViewById`, `_$_findViewCache` and `_$_clearFindViewByIdCache` become `findCachedViewById`, `findViewCache` and `clearFindViewByIdCache`, with a clearer parameter and local names. The logic stays the same: create the map lazily, return the cached view, or look it up from `getView()` and cache it. It returns null when there is no root view. Passing an `int` key now autoboxes, which is the same as the explicit `Integer.valueOf`. A null result from `findViewById` is still stored, and the next call still looks it up again, as it does now. `onDestroyView` still clears the cache after `super`. The sibling fragments (favourite, downloading, play) use the same pattern, so I rename their fields and helpers in the same pass to keep the names consistent. `DownloadingFragment` keeps its `clearViewCache` override and only touches the field inside it.

The rest is removing aliases. `playerAdapter3` through `playerAdapter7`, `playerAdapter2` and `playerAdapter22` just copy the `adapter` field for a null check, so I check and use the field directly. This is all on the main thread, so reading the field twice instead of once makes no difference. `rvRecyclerView3` and the observer's `rvRecyclerView2` fetch the same id from the cache as the variable just before them, so I reuse that variable. The observer parameters `videoFileData` and `loadState2` have pointless reassignments, and `z` becomes `isEmpty`.

I keep the behaviour as it is. Item type 0 gives a linear list. Anything else gives a two-column grid with the span lookup. The observer still decides the layout from the second entry, and with fewer than two entries it resets the adapter on the grid. A null emission still reaches `notifyDataSetChanged`. `LoadState.Idle` still does nothing, and `End` still stops the spinner and hides the progress wheel.

Other classes may call the old method names. `RefreshListener`, `GridItemClickListener`, `ItemClickListener` and `ItemLongClickListener` take the fragment as an argument and probably reach into it, so they still need a look and an update. The same goes for anything calling the renamed helpers in the sibling fragments.

A test should pin the outcomes rather than the names. With `item_type` 0 the RecyclerView gets a LinearLayoutManager, and otherwise a GridLayoutManager with span count 2. Emitting a list whose second item has item type 0 switches to linear. Emitting one item or an empty list gives a grid with the adapter set. A null emission still notifies the adapter. Loading shows the progress wheel, and End hides it and clears refreshing. After the view is destroyed and created again, lookups return the new views, not stale ones.